In the builder's tile-editing flow exercised by this test, the new tile at index 3 of zone 1 may end up as the very same object as tile 2. Changing one would then silently change the other. Each tile should be its own independent object, and a test should lock that in.

The editing test drives the frame through a tile operation. It already checks three things: the frame is re-enabled, row 0 of TileTable is selected, and world.dw contains the expected ARCHES block. None of those checks would notice if zone 1's tile list held the same Tile instance twice. That is probably what happens when a tile is derived from an existing one by adding the reference rather than building a fresh object. The code that creates tile 3 still needs a look to confirm whether it copies or aliases. Checking field values would not catch aliasing, because two distinct tiles can legitimately have equal content. Only an identity comparison pins it down.

I'll import assertNotSame and assert that BuilderFrame.zone.get(1).tile.get(2) and tile.get(3) are not the same object. I'll put the check before the world file is read and the adventure is reopened. Reopening rebuilds the zones from disk, which would produce separate objects anyway and hide the problem. This sits alongside the other small fixes going in now: the Zone MESSAGES pattern and Update only calling exitUpdate when an update actually runs.